The joint-membership fragment's scroll listener still compiles against the old common-tools BaseActivity and an old callback name on JoIntFragment. The fragment now builds against the shared core library. The listener needs to follow that move, so the fragment can be hosted and report scroll position again.

JoIntFragmentScrollListener imports BaseActivity from com.common.tools.base. In mode 1 it casts its target to JoIntFragment, reads the fragment's onScrollCallback and, when that is non-null, invokes it with the bottom of bgUserContent (top plus height) and the scrollY. JoIntFragment is being moved onto the com.library.core stack; the new hosting activity already extends com.library.core.base.BaseActivity. I'm renaming the field it exposes to onScroll, so the listener's old import and old property name no longer line up with the fragment.

The fix is to point the import at com.library.core.base.BaseActivity and read onScroll. The null check and the values passed in stay unchanged. I'm not adding a new interface; the listener is internal and already tied to JoIntFragment through the cast. I still need to check every other caller of onScrollCallback and confirm the mode 0 fade path compiles against the new BaseActivity. A test should assert that mode 1 passes bgUserContent.top + height and scrollY, and does nothing when onScroll is null.